Our Robolectric tests press buttons by calling `performClick()` on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled or have no size. A tap can also probably be dropped by the app's tap-throttling gate, depending on which test tapped last in the same process. Test presses should act like a real user tap everywhere, so these tests fail for real reasons and not by chance.

In this test, three flows press a view with `performClick()` right after `findViewById`:
- picking a topic through `fx_sv_publish_topic`
- choosing users to mention through `dk_sv_publish_atuser_tv`
- publishing through `fx_sv_publish_confirm_btn`

`performClick()` skips the view checks a finger would face. The sticker dialog test already works around a tap gate by moving the shadow clock ahead a day, because the last tap may come from another test. The settings test checks `isShown()` and a height above zero by hand before it clicks. So each suite fixes the same problem its own way, and most suites don't fix it at all.

I could copy those guards into every test. That spreads the same boilerplate around and is easy to forget next time. Instead I want one shared helper in the `host` test package, statically imported, so every press goes through the same path. It should probably:
- fail clearly if the view is null, not shown or has no size
- deal with the tap gate, so no test depends on clock state left by another test
- perform the click itself

Dialog buttons and views inside fragments should go through it too. The same swap is needed in every other test that presses views this way, including the dialog-button press in the settings test.

A test of the helper should pin down two things. It refuses a view a user could not tap. Two taps from separate tests in one process both get through.